Picking an avatar image whose file path has no dot in it crashes the icon screen in ShowIconActivity, because reading the file extension fails. Choosing such a file should still show the image as the avatar, with an empty extension, instead of crashing.

When the user selects a picture, the code takes selectedPath, resets imagePathList to hold only that path, and sets fileExtension to everything from the last dot onward, keeping the dot, as the nearby comment says. If the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. Picker and content paths do not always end in an extension, so this is a real way for the screen to crash.

I'll store the index first and take the substring only when it is zero or greater, falling back to an empty string otherwise. Throwing and catching the exception would hide the intent. The dotted form stays the same whenever a dot exists. A dot in a directory name still yields an odd extension. Whatever later uses fileExtension, probably an upload, should be checked to confirm it handles an empty value. A test should cover "/x/y.jpg" giving ".jpg" and a path with no dot giving "".